In a staggered grid, the divider decoration fails to recognise the final row (vertical) or final column (horizontal) whenever the item count is an exact multiple of the span count. Those edge items then get the wrong divider. Staggered grids should detect them the same way regular grids do.

For StaggeredGridLayoutManager, both the last-row check (vertical orientation) and the last-column check (horizontal orientation) use pos >= childCount - childCount % spanCount. When childCount divides evenly by spanCount, the remainder is zero, so the threshold becomes childCount. No position reaches it, and the final span of items is never flagged. The GridLayoutManager branch already tests (pos + 1) > lastRowIndex, which is the same as pos >= lastRowIndex. So I'll reuse lastRowIndex in both staggered checks instead of repeating the remainder arithmetic. I'll still confirm how lastRowIndex is computed earlier in the method, and that it covers the zero-remainder case.

Cases a test should pin down: 6 items with 3 spans, where positions 3 to 5 must count as last; 7 items with 3 spans, where only position 6 should; and fewer items than spans, where every item is last. Each should be checked in both staggered orientations. Position 2 in the 6-item case is a useful boundary that must not be marked last.